When a number that already carries thousands separators, such as "1,234.56", is sent through the multi-language "say in words" formatting, it is not read correctly. Grouped amounts should come out in words the same way as ungrouped ones, for plain numbers and for currency amounts alike.

Today translate2 hands the raw resource string to Variant.getBufferedDecimal before calling _multiLanFormatter.formatNumber or formatCurrency. If the text already carries grouping commas, that parse probably does not read it as the intended decimal. The wording then fails or is wrong. If a SyntaxErrorException is thrown, it is only logged and the untranslated text passes through. The words are meant to follow the number's value, not its display grouping, so I strip the commas once, into a local number string, before either branch parses it. I keep resource itself for the fallback, so a value that still cannot be parsed shows its original text.

Only commas are dropped. Other separators, spaces or a comma used as a decimal mark are not handled, and I may need to look at that for some locales. Tests should cover "1,234.56" in a plain language and in a currency form such as "ZH-USD", matching the unseparated result. They should also check that the branch selection on _lanType and the null or empty guard behave as before.